The launch activity starts its splash screen only after adapter initialization finishes. That notification can arrive more than once, since it comes on every onResume, and the splash should still play a single time rather than restarting on each resume. The image helper and resource loader classes also now live in a different package, so the launch activity needs to follow them.

Today onCreate registers a LaunchInitCallback with FusionActivityHelper and forwards onCreate. Splash setup lives in initSplashView. The adapter-finished signal, which covers both success and failure, can fire on every onResume. If the callback calls initSplashView directly, each resume would rebuild the splash view and rerun the animation. I want one guarded entry point on the activity, onAdapterInitFinished. It checks a private splashStarted flag, sets it, and only then calls initSplashView. I make it final and package-private so the callback in the same package can call it and subclasses cannot change the once-only rule. I don't fold the guard into initSplashView itself. That keeps the "started" state separate from the view-building code. The flag is per instance, so a recreated activity starts a fresh splash, which seems right. The callback probably still needs a look to make sure it calls this new method instead of initSplashView.

The helper classes moved from resource.util to resource.helper. ImageResourceHelper's setter is now setImageDrawable, and SplashAnimationListener already uses that name. So I update the imports here as well. A test should resume the activity several times after init finishes and check that initSplashView runs exactly once.